The status-polling code in the domain partition and resource group lifecycle handlers reads awkwardly. It checks whether the parent task is running, returns early, and then checks the opposite condition again. Readers have to work out that the two checks are exclusive. I want the running and finished cases to read as one two-way decision, with the same behaviour, in both handlers.

Today, after reading the parent task's "Running" attribute, `DomainPartitionLifeCycleHandler` first handles `isRunning`. It fetches "Status", reports it with `CURRENT_PARTITION_STATUS`, sleeps 10000 ms and returns `pctlStatus`. It then tests `!isRunning` in a separate block. That block handles a finished task whose Status is FAILED by showing an error and returning. Because the running branch always returns, the second test can never see a running task. The code works, but it hides that these are the two halves of one decision.

I'll move the running branch into an `else` on the existing `!isRunning` block, keep its body as it is, and add a comment saying a running task is reported and polled again in 10 s. I'm keeping the existing `if(!isRunning)` with an `else`, not flipping to `if(isRunning)`. That way the failure-handling block and its comment stay where they are. Behaviour doesn't change: a running task still reports, sleeps and returns, and a finished non-FAILED task still falls through to the code after. `ResourceGroupLifeCycleHandler` has the same shape with `CURRENT_RG_STATUS`, so it gets the same change. Tests should confirm both paths behave as before.